Some push notifications arrive but never appear on the device. Three cases are known. First, a timestamp beginning with "17" is not turned into a readable date the way "14", "15" and "16" timestamps are. Second, a doorbell push that lacks a "tfcard" field fails outright instead of still showing. Third, notice events with dz code "21" are dropped, because the accepted-code list checks "24" twice and never checks "21". Doorbell and "21" notices should show as users expect, and current-era timestamps should display as normal dates.

At the top of the handler, the date formatting changes a unix-style `data` value into a normal date with `DateUtils.getUnixToNormal` only when it starts with "14", "15" or "16". Seconds-based unix times now begin with "17", so those values fall through unconverted. The plain fix is to add "17" to the same prefix chain. A range check on the number would be more lasting, but it could hit the other branch that slices `data` by fixed substrings. I'd rather keep the shape of the existing checks. Values starting with "16" or lower still take the same path, so there is no regression.

In the doorbell branch, `obj.getString("tfcard")` throws when the key is missing. The comment above it says exactly that: the payload throws and nothing is shown. I'll change it to `optString("tfcard")`, which gives an empty string, and update the comment so it names only "alert" as required. I'm deliberately not loosening "alert" or "uid" here. That is a separate decision, and `PushBean` probably needs both. I should check that `PushBean` and `startPushPlay` accept an empty tfcard value.

The two notice checks, one with a `PushBean` and one with `pushType`/`content`, each list "24" twice and leave out "21". The repeated "24" looks like a typo for "21". I'll replace the first "24" with "21" in both places so they stay identical, and "24" is still accepted through its second entry. Pulling the set into a shared constant would be neater, but I'll keep this to the targeted fix. Tests should check four things: a "17…" timestamp gets converted, a doorbell payload without tfcard builds a `PushBean` and shows, a notice with dz "21" is shown by both handlers, and dz "24" still is.